The null checks in this class go through two methods on `getLayoutId`, `MediaBrowserCompatItemReceiver` and `AudioAttributesImplBaseParcelizer`. Their names are unclear and say nothing about what they check. A reader cannot tell which call guards an incoming parameter and which guards a value an expression just produced. I want these guards expressed with the standard Kotlin runtime null checks, choosing the parameter or expression flavour to match each site. Behaviour should otherwise stay put: each check runs where it runs today, before the same reads and constructor calls. The sibling classes that use the same pattern should be brought in line at the same time.

There are two kinds of guard in this class. The builder methods take the result of `Collections.singleton(opacity)` and pass it to `getLayoutId.MediaBrowserCompatItemReceiver(set, "")`, then hand that same set to the `getFlatOutlineColor` constructor. The accessor methods call `getLayoutId.AudioAttributesImplBaseParcelizer(parcelizer, "")` on their incoming `parcelizer` argument. After that they read a held value such as `ChipKtExternalSyntheticLambda14.getValue()` or `lazyFlatOutlineColor.getValue()`. The (value, empty string) shape suggests both helpers are null checks, one for parameters and one for expression results. I still need to look at `getLayoutId` to confirm that neither one does anything more.

The problem is readability, not a crash. The helper names say nothing, so every call site needs a jump to `getLayoutId` to understand it. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names state exactly what is being guarded. The mapping is direct. The `parcelizer` argument is a parameter, so it gets `checkNotNullParameter`. The singleton set is an expression result, so it gets `checkNotNullExpressionValue`. I'll add the `Intrinsics` import at the top of the file and swap each call in place, keeping the empty message string.

The code suggests another route: keep `getLayoutId` and just rename its two methods. I'd rather not. That keeps an extra indirection alive and leaves a project-local helper standing in for something the Kotlin runtime already provides. The Kotlin stdlib is probably already on the classpath for this module, but I'll verify that before relying on it. I also won't delete `getLayoutId` or its methods yet. Other callers may remain in files I haven't converted, so removal is a separate step.

Ordering matters in the odd methods. In the two methods with parity branches, one branch runs the check, reads the held value, and then throws null, either directly or through `((Object) null).hashCode()`. The other branch runs the check and then returns or continues. I must keep the check as the first statement in both branches so the check-then-read order comes out the same. The counter updates on `$MediaBrowserCompatItemReceiver` and `$MediaBrowserCompatSearchResultReceiver` stay exactly as they are, and so do the `% 2` conditions that pick the branch.

One question is whether the exception on a null `parcelizer` could change. Which exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I need to compare it with what `AudioAttributesImplBaseParcelizer` throws today. If a caller catches a specific type, that caller would need a look. For the singleton sites, `Collections.singleton` never returns null, so the expression check there should never fire. The same edit belongs in the sibling classes that share this pattern: the other `animateRotateBydefault` and both `GetOrNanlambda0` classes. That way no file is left half on the old helpers.

A test should pin three things:
- An accessor called with a null `parcelizer` throws before the held lazy value is read, so that value is still uninitialised afterward.
- With a non-null argument, each accessor returns the same `getFlatOutlineColor` instance on repeated calls.
- Each builder produces a header whose set contains exactly the given opacity.

If the exception type does matter to any caller, the test should assert it explicitly, so a runtime upgrade can't change it silently.